The recorder setup in the screen-recording service is written with bare integers: the audio and video sources, the camcorder quality levels it probes, and the priority of its worker thread. Nobody reading it can tell which microphone source, which video source or which resolutions are meant without looking up the Android API values, and the comment about the fallback only says "0". The code should state these in terms of the platform's named values, so it reads clearly and is easier to review, while recording behaves exactly as it does now.

Right now `initRecorder` calls `setAudioSource(1)` and `setVideoSource(2)`. It then picks a quality by testing `CamcorderProfile.hasProfile` with 1, 6, 5 and 4 in that order, and falls back to 0. In `onCreate`, the `HandlerThread` gets priority 10. All of these are Android framework constants written as plain numbers. 1 is the microphone audio source, 2 is the surface video source, 0, 1, 4, 5 and 6 are QUALITY_LOW, QUALITY_HIGH, QUALITY_480P, QUALITY_720P and QUALITY_1080P, and 10 is the background thread priority. Nothing is broken. The problem is that a reader cannot check whether the probe order or the thread priority is what was intended.

I will replace each literal with its named constant from `MediaRecorder.AudioSource`, `MediaRecorder.VideoSource`, `CamcorderProfile` and `android.os.Process`. That last one needs an import. I am keeping the values and the order of the if/else chain exactly as they are, so the chosen profile does not change on any device. For example, QUALITY_HIGH is still tried first, and QUALITY_LOW is still the fallback when nothing matches. I will also update the comment above the chain, since "stays 0" becomes "stays QUALITY_LOW".

I considered restructuring the quality selection, for example looping over an array of candidate qualities. That would change the shape of the code in a change meant only for readability, so I am leaving the chain as it is. I should watch that importing `android.os.Process` does not clash with any other `Process` used in this class; a quick check is worthwhile. As for tests, the important thing to pin down is that the logged quality value and the recorder configuration are identical before and after on a device that reports each profile. A simple run on a device should confirm that recording still starts and produces the same resolution.